ShortcutsFragment_MembersInjector implements the raw MembersInjector and has an extra injectMembers(Object) that casts and can throw ClassCastException at runtime. It should be typed to ShortcutsFragment, so a wrong argument is caught at compile time. The other fragment and app injectors should get the same treatment.

Right now the class implements the raw MembersInjector interface. It has a typed injectMembers(ShortcutsFragment) that reads createShortcutUseCaseProvider and casts the result to CreateShortcutUseCase. Next to it sits an untyped injectMembers(Object) that casts its argument to ShortcutsFragment and forwards the call. That overload exists only because the raw interface needs an Object-taking method. It also means a caller can pass anything and only finds out at runtime. If I declare MembersInjector<ShortcutsFragment>, the typed method satisfies the interface, since javac generates the bridge. Then the hand-written overload can go, and misuse fails at compile time.

I'm keeping the provider fields raw and keeping the cast on get(). Making Provider generic would spread further than this change needs. create() still returns a raw MembersInjector, so callers going through it probably still compile; that is worth checking. The same edit belongs in the SettingsFragment, FavoritesFragment, ActivityDetailsFragment, ActivityListFragment and ActivityLauncherApp injectors. A test should inject a ShortcutsFragment through the interface and assert that the use case gets set.